Several click and callback dispatchers are hard to read because of placeholder names and throwaway variables. In ViewClickDispatcher, onClick's parameter is named p0, and some branches copy the target into a target2 local that adds nothing. Readers have to trace what these names stand for. The code should use descriptive names and drop redundant locals, with no change in behaviour.

ViewClickDispatcher.onClick switches on kind and casts target to the expected type. Kind 20 casts to BaseV2PromptToneConfigFragment, stores target.activity in target2, then calls onBackPressedDispatcher.onBackPressed through safe calls. Kind 23 casts to NavDirections, copies it into an identical target2, and navigates with the NavController found from p0. The target2 locals are just aliases, and p0 says nothing about its role. I'll rename p0 to view, chain target.activity straight into the safe call, and pass the cast target directly to navigate. I'm not extracting helpers or restructuring the kind chain, because this is a naming cleanup and the same kind of tidy-up is going through AboutClickListener, CallbackDispatcher, DeferredCallRunner and PausePlusRunnable.

Semantics must stay the same. A null activity in kind 20 still makes the click a no-op. findNavController still gets the clicked view, so it still throws IllegalStateException outside a nav host, and a wrong target type still throws ClassCastException on the first click. onClick is an interface override, so renaming its parameter is safe for callers. Existing behaviour tests should pass unchanged. It's worth checking that kind 20 with a detached fragment still does nothing and kind 23 still navigates.